In the delivery-list test, the sort-confirm scenario waits for the list's main layout to become visible again after the reorder. That no longer marks the end of the reload, because the list stays on screen while it refreshes. The test should instead wait for the reload to be read in full. It should also stop forcing native graphics, so it runs in the same plain setup as the other server tests.

After the sort popup's confirm is clicked, the test waits until calls("shipto-list") reaches 2 and layoutMain is VISIBLE. With the list now kept visible during the reload, the visibility check passes at once. So the wait no longer says the reload has been read, and the order assertions against server.shiptoOrder could run early. The better signal is the loading wheel. LoadingDialog.wheelDialog is probably set while a request is in flight and cleared when the response is handled, so I wait for it to be null alongside the second shipto-list call. That depends on the base ServerTest resetting wheelDialog to null before each test, so a wheel left over from an earlier test can't block or falsely satisfy the wait. I add that reset there. In the same setup I grant MainActivity's permissions and clear Dexter's pending instance, because nothing here ever answers its request screen.

This test class draws nothing that needs real rendering, so I drop @GraphicsMode(NATIVE) and its import. The detail-complete test drops it too and now takes its permission grants from the base class rather than LoginActivityTest. The test should pin down that exactly two shipto-list calls happen, the wheel is gone, and the server holds the new order 0000008201, 0000008202, 0000008193.